Every GetApplicationLinksRequest is created with the same fixed correlation value "A", so responses cannot be told apart when several of these requests are in flight. Each request instance should carry its own unique correlation, the way most other requests in this package do.

Today the GetApplicationLinksRequest constructor sets the action to "getApplicationLinks", the information to an empty string, and the correlation to a RequestCorrelation built from the literal "A". The existing comment even notes that this is unusual compared with most requests here. With a constant correlation, any two instances look identical to whatever matches replies by correlation. Concurrent or repeated getApplicationLinks calls could then be confused.

I'll build the correlation from UUID.randomUUID(), which matches the comment's description of most other requests, and import java.util.UUID. I still need to confirm that RequestCorrelation has a constructor taking a UUID. I'll replace the comment with one that describes the new behaviour. A test should create two instances and assert that their correlations differ. It should also check that the action is still "getApplicationLinks" and the information is still empty. Any test or caller that expects the value "A" should probably be looked at.